Adding an IPTV server by its plain address fails. Any address without "/player_api.php" collapses to nothing, trailing slashes stay in, and pasted M3U "get.php" links are not cut down to the server base. Users should be able to enter any of these forms.

In validateServerUrl, `trimEnd(*charArrayOf())` trims nothing, because it is given no characters. Worse, the fallback branch checks `contains("")`, which is always true, and then calls `substringBefore("")`, which returns an empty string. So every address without "/player_api.php" is reduced to "", gets "http://" prepended, and reaches URL() with no host. I want both trims to strip trailing '/', and the fallback to strip from "/get.php", so a pasted M3U link with its query string becomes the server base. I keep the final trim because stripping a suffix can leave a trailing slash.

The same broken helper sits in XtreamAccountChecker and IptvSourceRepository, so all three need the identical fix. The repository's TYPE_M3U is also "", and should become "M3U". Tests should cover a bare host, a host with a trailing slash, a get.php link with a query, a player_api.php link, and an address with no scheme.